AdCacheManager2 no longer builds against the current APIs it calls. Several call sites pass the wrong type to the SDK logger. Others reach the bidder, the request info and AdController in a form those classes don't offer. So the module fails to compile, and nothing in the caching or bidding path can ship. I want AdCacheManager2 to compile cleanly against the APIs as they stand now. Caching, pricing, logging and tracking must behave exactly as before. Same log text, same cache selection, same stored timestamps and same tracked price.

Right now AdCacheManager2 builds its log messages with DecryptedAppender.appendDecrypted, which hands back a StringBuilder. In two places, the debug log near line 218 and the verbose log inside the auction loop, that builder goes straight to AdSdkInitializer.logger.logDebug or logVerbose. Those logging calls probably take a String, so the call doesn't resolve. In cacheAd the final message is already converted with toString(), which is why that logDebug call is fine.

The other failures are in cacheAd. The bidder returned by g.getBidder(s) is read with property syntax: cpm, sourceId, type, name. But that type exposes these as getter functions, and Kotlin won't map property syntax onto them here. For the request info it's the other way round: g.isReady() is called as a function, while AdRequestInfo offers isReady as a property. AdController.shouldShow and AdController.checkItem are called as if they were static. They are instance members, and AdController's companion is gaining a lazily created instance. The same StringBuilder-to-String mismatches are being fixed in AdController, AdCacheManager and AdCacheLoader in step with this.

My approach is to adapt the call sites rather than the APIs. For logging, I add toString() on the builder. I could widen the logger to accept a CharSequence, but the neighbouring files all convert at the call site, and one consistent rule is easier to follow. For the bidder, I call getCpm(), getSourceId(), getType() and getName() explicitly. For the request, I read isReady as a property. For the controller, I go through AdController.instance. Turning shouldShow and checkItem into companion functions would also compile. I'd rather not change how AdController holds its state, and the companion is already getting the singleton for this purpose.

Null handling has to stay exactly as it is, since yx can be null. The price fallback remains "d if positive, otherwise yx?.getCpm() ?: 0.0", followed by the NaN reset to 0.0. bidderName may still be null, and the when branch compares it against a fixed string, so a null simply doesn't match. setPricing keeps receiving a possibly null type. The timeStore key still concatenates yx?.getName(), so a null bidder yields the same "null" suffix as before. bidType still falls back to "". Calling toString() on a StringBuilder produces the same text the logger would otherwise have derived, so log output doesn't change.

Once this compiles, I'll check whether any other callers of shouldShow, checkItem or the renamed AdController methods still use the old form. AdController also renames loadCandidates to getAdUnits and applySdkExtraParameter to applySdkSettings, and its remaining callers elsewhere need a look. I also need to confirm that instance is created lazily and only once.

Tests should pin down the following. In cacheAd with d greater than 0, the stored price is d. With d at 0 or below, the price comes from the bidder's getCpm(). With a null bidder the price is 0.0, and a NaN price also becomes 0.0. When the request is ready, no earlier `when` branch matches, and AdController.instance approves both shouldShow and checkItem, the ad lands in tertiaryCache under its adUnitId. trackEvent receives the same bidType and price string as before. AdController.instance returns the same object on repeated access. Logged messages match the text built before this change.